The parameter names on the ICD data service interface no longer describe what callers have to pass, and they disagree with the retriever, modifier, implementation and DAO layers beneath it. Examples: a "destDir" that is really an XML file, a "fileGuid" that is a package name, and "keyword"/"guidAlias" on the linked-object lookup. Javadoc even has to explain which argument lines up with which by position. Anyone reading the interface can easily pass the wrong value. The names should say what each argument is, match across all layers, and need no positional hints. Behaviour stays as it is.

Today ICDDataService declares parameter names that contradict the layers it delegates to. createICDObject takes a "destDir", but the implementation passes it along as the source file. findAllSubPackages takes a "fileGuid". retrieveFileIdsByNameAndPackage takes a "packageLabel", while ICDRetriever calls the same slot "packageGuid". findLinkedObjectByType is declared as (keyword, guidAlias, direction), the retriever as (type, pckGuid, direction), and the implementation as (sourceType, targetType, direction). These are three different stories for two strings that are simply forwarded by position. The javadoc saying the arguments "line up by position" exists only because the names do not line up.

The cause is plain naming drift. I fix it by renaming, not by reordering parameters or adding wrapper types. Java parameter names are not part of the binary signature, so renaming changes no call site and no runtime behaviour. Reordering would silently change the meaning of existing positional calls between two String parameters, which is exactly the kind of mistake these names already invite.

The names I settle on follow what the lower layers are being changed to use. The file argument becomes xmlFile. Package arguments become packageName and packageNames. refreshAttribute's long becomes objectId. The linked-object lookup becomes (entityGuid, type, direction), matching the DAO connector lookups that take a guid and then a type. deleteICDObjectByAttributeAndParentGuid becomes (attrName, attrValue, parentGuid). batchDeleteICDObjectByAttributeAndParentGuid's first String was labelled parentGuid but becomes attrName. That last one and the linked-object one are where the old names were not just vague but pointed at a different kind of value. Callers that trusted those names probably deserve a look to confirm they pass what the new names describe. Once the names agree, the two "lines up by position" javadoc notes can go.

A few properties must stay as they are. retrieveFileIdsByTypeAndPackage stays varargs and still accepts a call with no package names; only its wording changes from guids to names. refreshAttribute keeps the primitive long, so a null Long still fails on unboxing before the call. The matching renames belong in ICDModifier, ICDRetriever, ICDDataServiceWithInjectImpl and ICDDao, so the whole chain reads the same way. Other implementations of these interfaces probably need the same treatment for consistency.

Since nothing should behave differently, a test mainly needs to pin down that delegation is unchanged. Calling findLinkedObjectByType, createICDObject and refreshAttribute on the injected implementation should hand the same arguments, in the same order, to the mocked retriever or modifier. Zero-argument varargs calls should still compile and reach the retriever. A check of the callers of the two batch and linked-object methods would catch any caller that has been passing values in the wrong slot.